Lyrics lookup still works against the song type `s_2` and its one-letter fields `a` and `b.a`. That makes it hard to read and leaves it out of step with the rest of the playback code, which is moving to Media3's `MediaItem`. Lyrics location should accept a `MediaItem` and keep finding the same files as it does today.

Today `findLyricsPath` takes an `s_2`. It reads the song's URI from `song.b.a`, and when that URI has no scheme or a "file" scheme and a path, it looks beside the audio file for lyrics. Otherwise it falls back to the `music_lrc` directory, using a name built by `SongUtils.getLrcFileName`, but only when `song.a` (the id) is non-empty. The converters, `MediaItems`, `SongUtils` and the playback controller are all switching to `androidx.media3.common.MediaItem`. This class must switch too, or it will not compile against their new signatures. The fields map directly: `b` becomes `localConfiguration`, `b.a` becomes `localConfiguration.uri`, and `a` becomes `mediaId`.

I am keeping the lookup logic untouched, including the null guards on `localConfiguration` and on `mediaId`. The only change is the type and the field names. Everything that calls this method still needs a check that it now passes a `MediaItem`. A test should pin three cases: a file-URI song with a sibling lyrics file, a content-URI song that falls back to the directory, and an empty id returning no directory match.